Callback classes such as SearchParticipantsCallback implement an interface named functions.UnaryFunction. That name does not follow the FunctionN arity convention used elsewhere. The callbacks should implement the one-argument function interface under a consistent, arity-based name, so they read alike and are easier to find across the codebase.

SearchParticipantsCallback extends Lambda<Object> and implements functions.UnaryFunction. Its single invoke(Object) switches on caseIndex across four behaviours: item selection, query text, the refresh indicator, and participant list updates. It always returns a unit value. The interface name is the only problem. Many sibling lambdas follow the same pattern, including ReplayMarkerLambda, ReplayFullScreenCallback, ContentPredicate, ToggleFeature and SettingsActionHandler, and they all name the one-argument interface differently from the Function1 form. I'm not adding an alias or an adapter type. That would leave two names for the same contract.

In this file I change the import, the implements clause and the @Override comment on invoke to Function1. The body of invoke and the caseIndex dispatch stay untouched. Every implementer must move together, because any class still naming UnaryFunction will fail to compile once the type is renamed. A clean build of all modules would confirm nothing was missed. A behaviour test should pin down that each caseIndex branch still runs its own behaviour and still returns the unit value.